Tile fetching in UrlTileSource opens a connection's input stream, reads the response into a byte array and returns a Tile, but it never closes that stream. This happens on success and when a read fails partway. Over many tile requests the unclosed streams leak connections and file handles. The stream should always be released after the tile bytes are read, while tile results and error handling stay as they are.

Right now getTile calls url.openConnection().getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then builds a Tile from toByteArray(), calls TrafficTagger.clearTag() and returns. Nothing ever calls close on fromStream. On the normal path the stream stays open after the return. If read throws, the IOException goes to the outer catch and the stream is abandoned there as well. Each tile that is loaded can hold a socket or a pooled connection for longer than it should.

I'll put the stream in a try-with-resources block inside the existing try and keep the loop body the same. That closes the stream on the return and on any exception, and it needs no manual finally or null guard. The outer catch (IOException) still handles failures. It will also catch an IOException thrown by close itself. The ByteArrayOutputStream does not need closing. One detail: clearTag still runs only on the success path, as it does now, and I'm leaving that alone. A test should use a stream that records close() and check that it is closed once after a normal read and once after a read that throws.